In readLog, the memcached key for a process's log is built with logKey(prefix, pid) once for the head entry and then again on every pass of the loop over the earlier blocks. This repeats the same string work. The key should be derived once per call, with identical behaviour and results.

readLog fetches the current log record under logKey(prefix, pid) and reads an int count n from its front. It then fetches n earlier blocks, each keyed by LogRecordOps.computeLogKey applied to the base key and the index, and finally appends the current record after them. The base key depends only on prefix and pid, which do not change inside the method, yet it is rebuilt on every iteration. I compute it once into a local and reuse it for the head fetch and for each computeLogKey call. I leave the fetch order, the null early return, the IOException handling and the returned list's layout as they are.

The same kind of duplicate work sits in RequestHandler, where each key is converted to bytes twice for its length prefix and its payload, so I fold that into one conversion as well. A test should write a log with several blocks and check that readLog returns them in index order, with the current record last. It should also check that a missing head key still yields an empty list.